The coroutine launch helpers in CoroutineUtils cannot be called in the natural trailing-lambda style. Writing `launch(scope) { ... }`, `launch2(scope) { ... }`, or `scope.launchSafely { ... }` either fails to compile or binds the lambda to the wrong parameter, because the last parameter is an optional callback or a context. Callers want these plain forms to just run the block and print anything it throws. The completion callback should also be called `onComplete`, matching `completeBlock` in the extension helpers.

In Kotlin a trailing lambda always goes to the last parameter. The full `launch` ends in the optional `onFinally`, so `launch(scope) { }` hands the body to `onFinally` and leaves `block` missing. `launch2` and `launchCatching` end in the nullable `onError`, which causes the same problem. The extension `launchSafely` ends in a non-function `context`, so no trailing lambda is allowed at all. Reordering parameters would break positional callers, so I'd rather add narrow overloads that take only scope and block.

I'm adding a two-argument `launch` that forwards to `safeLaunch(block)`, and a two-argument `launch2`. For `launch2` and `launchCatching` I'm making `onError` required. That way the block-only form clearly belongs to the new overload (or to `launchSafely`), and the error-handling variants really take a handler. Any callers of `launchCatching(scope, block)` without a handler will no longer compile and still need a look; they probably belong on `launchSafely`.

In the extension file, the `context` parameter moves into a private `launchCatching`. Both `launchSafely` overloads and `launchIO` go through it, so `launchIO` keeps using `Dispatchers.IO`. Any outside caller that passes `context =` to `launchSafely` has to be updated, as does anyone using the named argument `onFinally`.

Tests should check three things. The trailing-lambda form runs the block, and an exception from it is printed rather than cancelling the scope. The full form calls `onError` and then `onComplete`. `launchIO` still runs on the IO dispatcher.